Following a document a second time adds another FollowUser entry for the same user to its followers list, so the list collects duplicates. Repeated follow calls by the same user should leave the list with exactly one entry for that user.

Right now the follow method in FollowThisModel builds a fresh FollowUser entity with the userId and a followOn timestamp. It fetches or creates the USERS_COLLECTION list on followEntity, and it appends the new entity unconditionally before saving. The comment above even admits this: there is no check for an existing row, so every call adds a duplicate. The fix is to scan the users list and compare each entry's "userId" string to the incoming userId with StringUtils.equals, which also tolerates nulls. The new row is appended only when no match is found. A linear scan is fine because follower lists are small, and it keeps the list type unchanged rather than switching to a set or map keyed by user.

For an existing follower, the original followOn is kept and not refreshed. The docUpdatedOn update earlier in the method and the save still happen, and the method still returns true. The comment needs to be updated to match. A test should call follow twice for the same user and assert the collection has exactly one entry with that userId. It should also check that two different users both end up in the list.